The parameter environment classes share two inherited fields with names too short to read: `res` holds the resource store and `fep` holds the constant formula execute info provider. These names turn up in constructors, in `ResourceReference` and `ReportSetParameterEnvInfo` construction, and in every `initConstantFormulaExecuteInfoProvider` override. Readers have to trace each one back to find out what it is. I want both fields to have descriptive names across the whole parameter environment hierarchy, with no change in behaviour. Code that is clear at a glance is easier to maintain and review.

In this class, `res` goes straight into `ResourceReference` three times and into `ReportSetParameterEnvInfo` twice, once in each of the two update paths. `initConstantFormulaExecuteInfoProvider` assigns the result of `createvConstantFormulaExecuteInfoProvider` to `fep`. Neither name tells the reader what the object is. Both fields probably sit on a shared base type high in the hierarchy, since the sibling env implementations assign them too. So the rename has to be done everywhere at once, or the build breaks.

I'm choosing `resourceStore` and `formulaExecInfoProvider`. The first matches what the object is. The second follows the provider type's name without copying its odd "createv" prefix. I'm keeping the constructor parameters named `res` and `fep` in the subclasses, for example `this.resourceStore = res` and `this.formulaExecInfoProvider = fep`. That keeps the change confined to fields and leaves every constructor signature and caller alone. The method name `createvConstantFormulaExecuteInfoProvider` is unclear too, but renaming it is a separate change that would touch more call sites. I'm not including it here. `ParameterEnvAdapterImpl` has a local-ish `defFep` and a comment that mentions `fep`. I'm updating the comment text to the new field name so it doesn't point at a field that no longer exists. `defFep` itself stays, because it is a different field.

The places to update are the field declaration wherever it lives, probably `ParameterEnvImpl` or a common ancestor, and every subclass that reads or writes it. That covers `ParameterFormReportSetEnvImpl`, `ParameterFormCurEngineEnvImpl`, `ParameterFormRSDEnvImpl`, `CatalogDataSourceParameterEnvImpl`, `CatalogQueryParameterEnvImpl`, `BufferedParameterEnvImpl`, `ParameterEnvAdapterImpl`, and this report set class. Any getter, or any reflective or string-based access, still needs a search. A subclass that declares its own `res` or `fep` would shadow the base field and silently split the two. I want to confirm no such shadowing exists before renaming.

Behaviour should not change at all. The ordering the comments rely on stays exactly as it is: the resource reference is built before `initParamGraph`, and the provider is built after the param buffer is complete. For tests, the existing suites for report set parameter envs need to keep passing. The most useful check is that after `update` the resulting `ReportSetParameterEnvInfo` and `ResourceReference` still carry the same resource store that was passed to the constructor. A second check is that the constant formula provider is non-null after init for report-set, catalog, and buffered envs.